The confirm-dialog content for tariff activation is typed against project-local callback interfaces (Action, TwoArgAction) and casts its composer to the concrete ComposerImpl, then calls it through single-letter members such as W, R, r0, h0, q and Z. The same pattern appears in the equipment, offers and internet-settings lambdas. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the composer calls are hard to read or check. These classes should accept and expose the standard Kotlin function types and talk only to the public Composer API, with rendering and logging behaviour unchanged.

ActivateTariffConfirmContent implements TwoArgAction and holds its two click callbacks, onConfirmClick and onCancelClick, as functions.Action. Both constructors take Action values. The only difference between them is the trailing int, which sets kind to 0 instead of 1. Inside invoke, the composer argument is cast to ComposerImpl. From there the code relies on that class's internals: W to decide whether to execute, the T field for the composite key hash, l() for the local map, k0, k and u0 to emit or reuse the Column node, the S field for the inserting check, R and r0 for remembered slots, h0 and q(false) for replace groups, and Z to skip.

The main problem is the types. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function2, not to the local interfaces, so every boundary needs an adapter or a cast. The sibling classes EquipmentRequestContent, OffersDialogLambda and InternetAdditionalFeaturesLambda are moving to Function0/Function1/Function2 at the same time. This class has to move with them, or the callbacks passed between them stop lining up. Casting to ComposerImpl ties the code to one implementation and to member names that say nothing about their meaning.

I will switch the implemented interface to Function2 and the fields and constructor parameters to Function0. Both constructors and the kind values stay as they are. For the composer, I keep the local variable but type it as Composer and call the public API. W becomes shouldExecute, T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, k0 becomes startReusableNode, S becomes getInserting, k becomes createNode, u0 becomes useNode, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup and Z becomes skipToGroupEnd. The q(false) calls become endReplaceGroup. The other files follow the same mapping, with changed replacing f. I could instead keep the local interfaces and have them extend the Kotlin types. That would leave two names for one concept and keep the cast to the implementation, so a direct switch is cleaner.

The call order has to stay exactly the same. The remember slots for the three IntIncrementerAlt instances (arguments 6, 7 and 5) and for the per-argument ValueHistory values depend on that order. The accent and secondary buttons must still be emitted before their change logs. The node factory f_2.b is now read as a Function0, and createNode has to receive it unchanged. The casts of remembered objects passed to q_2.o change from Action to Function0, so IntIncrementerAlt probably has to implement Function0. I need to check that, or those casts will fail at runtime. The final group close after the Column currently uses q(false), the same call as the replace-group closes. After the switch it uses endReplaceGroup, and the comment above it says it closes the node opened by k0. I still need to check that this pairing matches startReusableNode and is not meant to be an endNode.

Other code needs to follow. Whatever builds ActivateTariffConfirmContent must now pass Function0 values. Helpers such as v1_2.a, SecondaryButtons.secondaryButton, q_2.o and q_2.s probably have their signatures typed against the old interfaces. Those need a look, and so does every remaining reference to functions.Action or functions.TwoArgAction in the project.

A test should build both constructor variants with Kotlin lambdas and check that kind is 1 for the three-argument constructor and 0 for the four-argument one. It should compose the content and confirm that clicking the confirm and cancel buttons runs the right lambda. It should also cover the skip path: when the changed mask is 2, skipToGroupEnd runs and nothing is emitted. A recomposition test with a changed argument should produce the same change-log lines as before, and group balance should hold so the composer does not throw.